Imports that belong to left-out method bodies are currently switched off one line at a time. Each line is prefixed with `//` and ends with the trailing note "-- used only by a left-out body". That form is noisy and hard to scan. It also doesn't say where the left-out bodies are tracked, and restoring an import means editing the line itself. I want each run of these imports grouped into a single disabled block, kept in its current place. The block should keep the import lines intact and point readers to build/LEFT-OUT.md, so the imports can be restored cleanly later.

Right now this file in app.dispatch keeps the live imports (ComposableLambdaImpl, Function2, RecomposeScopeImplKt, Composer, Unit, AppHelpersKt, TodayScheduleWidget) interleaved with imports disabled one per line. Those include SummaryCards, TransitionContent, CountdownComposablesKt, ScheduleScreenKt, TrendEntry, MaterialContent and the other left-out-body types. Each disabled line has a trailing note that names no place where the left-out bodies are recorded. The same per-line style appears in the other source files that change with this one, so I'll apply one convention across all of them.

I'll wrap each contiguous run of disabled imports in a block comment. The comment opens with a header naming build/LEFT-OUT.md, and the import statements inside stay exactly as they would be if active. The per-line note goes away. That way, re-enabling a group later means deleting the comment delimiters, with no need to strip prefixes line by line. I considered hoisting all disabled imports into one block at the top of the file. I'm not doing that, because it would reorder things relative to the live imports and make it harder to see what changed.

The main edge case is the first group. Its two imports are separated by a blank line, and that blank line should sit inside the same block rather than split it. Block comments don't nest, so no import text inside them may contain a comment terminator; plain import lines are fine. The live imports must stay untouched and in order so compilation is unaffected. Build/LEFT-OUT.md probably already lists these bodies, but that still needs a look. A compile check that the file builds exactly as before is the meaningful test. A grep that no "-- used only by a left-out body" lines remain would help too.